The two control-lookup loops in FloatingGuide, one finding a control by ID and one selecting a control by ID, use an unclear loop counter name, `i2`. I'd like them to use a conventional index name so the code is easier to read and maintain, with no change in behaviour.

Both methods walk FloatingShow.bigWindow.myui when bigWindow is not null. They bound the loop by views.length, cast each viewPro entry to myView, and compare its id with iControlsID. The lookup method returns the first match. selControlsID goes on to handle the parent tab. The counter is called `i2`, which suggests a second or nested index that does not exist. It adds noise when reading these nearly identical loops. I will rename it to `i` in both loops and leave the bound, the casts, the null check and the comparisons exactly as they are.

This is a rename only, so behaviour must stay identical. The loop still takes its bound from views.length while indexing viewPro. If those arrays ever differ in length that mismatch remains, and it probably deserves a look separately. I also need to check that no other variable named `i` is in scope in either method, so nothing is shadowed. A test, if there is one, should confirm that a known ID still resolves to the same view and that a missing ID still falls through as before.